The tickets screen no longer lines up with the members it uses on its view model, the error event wrapper, the empty-state fragment, the fragment manager and its own view binding, so it fails to build. Bring it back in line so that, after authentication, it again loads tickets, shows each error once, lists tickets, or shows the empty state when there are none.

Today `onAuthenticated` observes `viewModel.uiModel`, reads errors through a `contentIfNotConsumed` property and asks for data with `loadIssues()`. `showEmptyState` calls `q()`, `u(...)` and `j()` on `childFragmentManager`, which are unclear names, and targets `R.id.empty_state_container` with `EmptyStateFragment.tagName`. `showTickets` binds `binding.recyclerTickets`. None of these match what the collaborators expose now. The view model offers `getUiModel`, which I use as a property, and `getIssues()`. The event wrapper has `getContentIfNotConsumed()`, the same form the close-account and clean-PIN screens use. The empty-state fragment has `getTagName()`. The binding calls the list `ticketsList` and the host `ticketsContainer`. I want to change the call sites, not add aliases on the other classes, because other screens already use these names.

For the empty state I use the standard `beginTransaction().replace(...).commit()`. I take the container id from `binding.ticketsContainer.id` rather than a raw resource id, so it follows the layout. I still need to check that replacing into that container does not hide anything that should stay visible. The observer stays tied to `viewLifecycleOwner`, and `getIssues()` still runs on every `onAuthenticated`. A test should check that an error shows once even when the model comes again, that an empty page shows the empty-state fragment under its tag, and that a non-empty page fills `ticketsList`.